The message rows in the chat list still call the old listener methods for avatar clicks and bubble clicks and long-presses. The listener interface on the chat message list uses shorter names now, so the rows no longer compile against it. The rows need to report these events through the current interface, with behaviour left as it is.

The base row class hooks up three callbacks on messageListener. On a bubble click it calls onMessageBubbleClick(message), and if that returns false it runs its own onBubbleClick(). On a long click it calls onMessageBubbleLongClick(message) and consumes the event even when there is no listener. On an avatar click it calls onUserAvatarClick with the current user's id for sent messages, or message.getFrom() otherwise. The MessageActionListener interface on ChatMessageListView now declares onAvatarClick, onBubbleClick and onBubbleLongClick. The old names no longer exist there.

I am only renaming the calls to match the interface. I keep the null checks, the negated return value that lets the listener consume a click, and the current-user choice for SEND messages exactly as they are. Other code that implements or calls the old names probably needs the same update, and that still needs a look. A test should check three things. A listener returning true stops the row's own bubble handling. Returning false lets that handling run. A sent message's avatar click reports the current user.